ColorManager has collected a pile of alias accessors for the rise, fall, flat, long and short colours. They come under many names: getRiseColor, buyColor, positiveColor as both a property and a call, colorUp as a property, getValueColor, and others. Screens pick among them at random, so one colour is read several different ways across the trade dialogs and record lists. We want one canonical way to ask for each colour, so callers stay consistent and the class is easier to maintain.

Right now ColorManager carries a block of thin wrappers that all forward to the real accessors. getRiseColor, positiveColor and colorUp resolve to getColorUp. getFallColor, negativeColor and colorDown resolve to getColorDown. getFlatColor, commonValueColor and getStatusNormalColor resolve to getCommonValueColor. buyColor, getBuyColor and colorLong resolve to getColorLong, and the sell variants resolve to getColorShort. The getValueColor overloads go to getColorByValue. The property forms need @JvmName annotations only to avoid clashing with the getters of the same name, which tells me the duplication is accidental, not designed. I'll delete every alias and keep getColorUp, getColorDown, getCommonValueColor, getColorLong, getColorShort and getColorByValue as the single names. Because every alias is a pure forwarder, colours don't change anywhere. The one wrapper with its own logic is getStatusWarningColor, which reads R.color.warning. I keep it, with a note that its secure counterpart is getCommonValueColor. The stray doc comment that says it "returns the same color as getColorLong" stays as it is.

Every call site has to move over. DemoTradeClosePositionDialogNew, DemoReversalPositionDialog and ClosedOrderRecordConnector switch negativeColor, positiveColor, getFlatColor, buyColor and sellColor to the canonical calls, and the property-style reads in the reversal dialog become calls too. Other callers probably exist, so I'll let the compiler find them. A test should check that the profit, loss and flat branches, and the long and short labels, still get the same resolved colours in each ColorMode.